Several Robolectric test classes for the driver's own pages each repeat the same setup. Each has its own driver mobile number and password constants, a before-each step that registers and logs in, and an after-each step that closes the location socket. They also borrow ProfileTest's text helper. This copied boilerplate should exist once, so that these page tests set up a logged-in driver the same way.

MessageCenterTest today extends AppTest and defines MOBILE "13800000046" and PASSWORD. Its loggedIn method clears SocketClient.listeners, registers the driver and logs in, and closeSocket closes AppContext.locationService's connection if it is set. CarTest, SettingsTest and ProfileTest carry nearly the same code, each with its own number. Only ProfileTest also resets AppContext.personInfo, and the others reach into ProfileTest.text. I am pulling this into one abstract base class between AppTest and these tests. It will use ProfileTest's version, including the personInfo reset, so every logged-in test starts from the same state. I also move text there so callers stop depending on ProfileTest.

One consequence is that every subclass now shares ProfileTest's number, "13800000016". MessageCenterTest still uses MOBILE and PASSWORD, and afterwards they resolve to the inherited constants, which is why registerDriver must tolerate a driver that already exists. That probably holds, since each test already registers in @Before, but it is worth a look. Message counts could also be affected by data other tests leave behind for the same driver. In MessageCenterTest the work is only removing the old setup and the imports it used (AppContext, SocketClient, After, Before) and changing the superclass. The existing tests are the check: they should pass unchanged.